In the splash screen's consent text, the spans for the 《隐私协议》 (privacy agreement) link are held in variables named colorSpan1 and clickableSpan1. These sit next to another clickableSpan for the earlier link, so it is hard to tell which span belongs to which link. The privacy link's span variables should have names that say they are for the privacy agreement. Nothing the user sees should change.

The method builds a SpannableString and attaches spans by hard-coded offsets. A clickableSpan already covers 47 to 52. Then colorSpan1, a ForegroundColorSpan with #ff1E82D2, and clickableSpan1 both cover 54 to 59, where the comment says 《隐私协议》 must sit. clickableSpan1's onClick calls ActivityUtil.goNewsDetailV3 with "隐私协议" and file:///android_asset/privacyAgreement.html. The "1" suffix only means "second of its kind", so a reader has to check the offsets or the click target to know it is the privacy link. I am renaming these two to privacyColorSpan and privacyClickableSpan. I considered also renaming the first clickableSpan to match, but I am leaving it alone here because this change only covers the privacy link's variables.

This is a pure rename of two locals. Each is used only where it is declared and passed to setSpan, so nothing outside this method is affected. The offsets 54 to 59, SPAN_INCLUSIVE_INCLUSIVE, the colour, the updateDrawState override and setHighlightColor(0) all stay exactly as they are. It is worth checking that no other code in the method still refers to the old names. A test would only need to confirm that the text at 54 to 59 still gets the colour and still opens the privacy page.